The startup test checks that the main menu is on the display immediately after screenState reaches 1. The display may not have switched yet at that moment, so the check can fail spuriously. Startup should leave the emulator showing the main menu before any test relies on it.

Right now Emulator.start launches the MIDlet once. On every call, inside or outside that first launch, it waits until screenState leaves 0. splashReachesTheMainMenu then waits for screenState == 1 and asserts with assertSame that display.getCurrent() is menuList. The state field and the display are updated separately, so a strict same-instance check taken straight after the state wait is a race. I want that check to wait for the display to catch up, and the shows helper on Emulator probably does this by polling display.getCurrent() until it is the given displayable. I'll use it in the test and drop the assertSame import.

The splash only happens on the first launch, so I move the end-of-splash wait inside the first-launch branch. There I also wait for menuList to be shown. Later calls then return the shared midlet without assuming anything about its current screen. The test should still pin down that the menu has four items, with "NEW GAME" first, and that flagG is false.